The controller settings screen still depends on a set of in-house wrapper packages for its dialog base class, HTTP callback, logging annotation, confirm dialog and popup builder. It also sets the right-hand text of its setting bars through a setter whose name (`y`) says nothing about what it does. Those wrappers are being retired across the app. Other screens such as weather, linkage editing and personal data are moving off them at the same time. This screen should build against the same libraries and app packages as those screens. What it displays and how its dialogs behave must not change.

This activity imports `BaseDialog`, `HttpCallback`, `Logged`, `ConfirmDialog` and `PopupUtils` from `shared.framework`, `shared.app.module` and `shared.popup.core`. The database managers come from `app.db.manager`. Every setting bar (`nameBar`, `controllerIdBar`, `brandBar`, `firmwareUpdateBar`, `modelBar`, `ipAddressBar`, `macBar`) gets its value through a method called `y`. That name is unclear at every call site. Both bottom dialogs, the rename editor and the protocol switcher, are attached through `PopupUtils.PopupBuilder` with `setDismissOnBackPressed(true)`, `setDismissOnTouchOutside(true)` and `attach(...)`.

The sibling screens are moving to the concrete libraries. They use `com.hjq.base` for dialogs and adapters, `com.hjq.http.listener.HttpCallback` for requests, `com.lxj.xpopup.XPopup` for popups and `com.veltaren.phone` for the app's own aop and dialog classes. Bars there are set through `setRightText`. If this file keeps the old imports, it probably stops compiling once the wrapper packages go, and it stays inconsistent with the rest of the app. So I move it to the same set of imports.

I'm mapping names directly rather than keeping a local adapter. A shim would preserve the unclear `y` name and the old popup vocabulary for no gain. The popup calls line up one to one. `setDismissOnBackPressed` becomes `dismissOnBackPressed`, `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`, and `attach` becomes `asCustom`. The bar setter becomes `setRightText`, as the other screens already do. I leave the `app.db.manager` imports and `SyncCallback` alone, since they aren't part of the retired layer.

Behaviour has to stay identical. Firmware still shows `"v"` concatenated with the version, so a null version still reads "vnull". The rename confirm still writes the new name to `nameBar` before the server answers, so on failure the bar keeps the unsaved text. The model bar is only set when `getProtocol()` is non-null, and brand only when both the product info and manufacturer info are present. The protocol-switch result of type 3 still renames through `ControllerDbManager` and refreshes `nameBar`. Its events, toast and dialog hiding stay posted to the handler, because the sync callback may run off the main thread.

Some things still need checking in the wider project. The `Logged` annotation under `com.veltaren.phone.aop` must exist and be wired to an aspect. `ConfirmDialog` must exist under `com.veltaren.phone.ui.dialog` with the same builder API this class uses. The bar type must expose `setRightText` accepting the strings passed here. I also need to confirm what `asCustom` returns and whether the dialogs are shown later by the calling code, as they were after `attach`. The rest of the file still uses `HttpCallback`'s `onSucceed`, which should match the library's callback signature. Any other screen still importing from the `shared` packages has to move as well before those packages can be dropped.

A test should bind a controller and check the right text of each bar. That covers name, code number, brand abbreviation, the "v"-prefixed version, IP and MAC on the branch that shows them, and the brand-plus-protocol string for the model bar. It should also confirm that a null protocol leaves the model bar untouched. For the dialogs, it should open the rename and protocol dialogs and verify that they dismiss on back press and outside touch. A successful rename should update `nameBar` and post `RefreshControllerEvent`.